The numeric input handler behind unit-aware number fields only takes a LengthUnit and a ValueCallback. Callers hold the unit as a general Value and their change listeners as plain one-argument functions, so they can't build it cleanly. It should accept both as they are.

Today NumericInputHandler stores `format` as a LengthUnit and `listener` as a ValueCallback, and its constructor demands those exact types. The surrounding field code now passes units typed as Value and writes its change handlers as kotlin Function1 objects, such as a callback that multiplies the typed number by the unit's factor. For RenderLambda I can add overloaded constructors that cast a Value down to LengthUnit. That trick can't work for the listener, because a Function1 is not a ValueCallback. So I widen both fields and the constructor here instead of casting at every call site.

The edge to check is the handler's body. Anything it does with `format` must use only what Value offers. Every place it calls the listener must move to `invoke`, with the result ignored. The handler still implements ValueCallback itself, so that part stays as is. Every constructor caller needs a look. A test should build the handler with a Value unit and a Function1 listener, enter an in-range number, and check the listener receives it.